The preference-refresh code in GetWeatherChartActivity is hard to follow. When the request method changes, or the xgate or axcess point checkboxes are toggled, the code looks up preferences into local variables named pref, pref2, pref3, pref4 and pref5. The same name pref2 holds the xgate email field in one place and the axcess point email field in another. Please give these locals names that say which preference each one holds, so the show/hide logic reads correctly at a glance. Behaviour must stay exactly the same: the same preferences are shown, hidden and saved in every case.

The refresh logic branches on requestMethod. When it is 1, it removes the xgate checkbox, the xgate email field, the axcess point checkbox and the axcess point email field from thirdCategory, then adds iridiumPref. In the other branch it handles the xgate and axcess point checkboxes. When one is unticked, it removes that one's email field. It also removes the iridium_go_download checkbox and writes false for that key through prefsEditor. Each lookup goes into a throwaway local guarded by a null check, because findPreference returns null once a preference has been removed. That is what lets repeated refreshes pass.

The only problem is the names. pref, pref2, pref3 and pref4 are numbered in the order they appear in the method-1 block. pref5 then turns up in the other branch. Worse, pref2 means the xgate email field in two places and the axcess point email field in a third. Someone reading the axcess branch sees pref2 and may assume it is the xgate field. That is the kind of confusion that leads to removing the wrong preference in a later edit. There is no functional bug here, only readability.

Choosing new names needs care. The class already refers to iridiumPref and axcessEmailPref, which are probably fields used when the preferences are added back. If I named a local axcessEmailPref or iridiumPref, it would shadow the field. Any code later in the block meant for the field would then quietly reach the just-looked-up local, or a null. So I want names that describe each preference but cannot collide. Prefixing them with "listed" fits: listedXgatePref, listedXgateEmailPref, listedAxcessPointPref, listedAxcessEmailPref and listedIridiumPref. It signals "whatever is currently listed in the screen, if anything". It also keeps these locals apart from the held instances that get re-added. I will still check the class for existing members with these names before settling on them. The other route would be a small helper that removes a preference by key. It would remove the locals entirely, but that is a larger structural change than the readability fix needs.

Where the same preference is looked up in more than one branch, I use the same name in each place: listedXgateEmailPref in both the method-1 block and the xgate branch, and listedAxcessEmailPref likewise. Each declaration sits in its own block scope, so reusing a name across branches does not clash. It also makes clear that the same key is being handled. The keys, the casts, the choice between getPreferenceScreen().findPreference and plain findPreference, the null guards and the calls to removePreference all stay as they are.

Nothing else has to change. These are method-local variables with no reach outside their blocks, and no other file changes along with this. The existing comments about null checks and forcing iridium off still describe the code accurately.

Since this is meant to preserve behaviour, a test should pin down the visible preference set rather than the names. With method 1, thirdCategory should hold the iridium checkbox and none of the xgate or axcess point entries, and a second refresh should not throw. With another method, unticking xgate or axcess point should remove only that one's email field. The iridium_go_download preference should be absent and stored as false.